Several small methods in IDObject, and in similar helpers across the project, copy a result into a single-use local variable and then return or append it on the next line. This adds noise and no meaning. I want these inlined so the methods read directly, with behaviour unchanged.

In IDObject, newArrayItem builds an IDObject into a local ido only to wrap it in a one-element array. In zuByteArray, each loop pass builds a string s from an optional comma plus ido[i].toString() and then appends s to the StringBuilder. Neither local is reused or adds clarity, so I fold each expression straight into its use. The same pattern shows up in gFeld of SWTX_Tree2 and SWTX_Baum, LayoutMax.init, DNDTYP.gTyp, A_DND_Ziel.gibArtWert and SWT_Dialog_Ordner.roh. I handle those the same way so the cleanup stays consistent.

Behaviour has to stay identical. The null check on id still returns null before anything is built. The separator logic still puts no comma before the first element. The result is still sb.toString().getBytes(). I could go further, for example append the comma and the string separately, but that changes the form more than I need. Existing tests should pass unchanged, and a quick check that two IDs give their toString values joined by a comma is enough to pin this down.